In DefaultCalenderBuilder, the private helper that turns a user-supplied year, month or day offset into the signed fragment placed in the calendar's maxDate/minDate script has a name, getIntegerOfString, that suggests it parses an integer. It does not parse: it returns a string and puts a '+' in front of non-negative values. Its parameter name, backInteger, is unclear too. Please rename the helper and its parameter so the name says what it produces. The generated script must not change at all. This is a readability cleanup so the next reader doesn't misjudge what the offset handling does.

The helper takes a string such as "3", "0" or "-2". It checks Integer.valueOf on it. If the value is below zero, it returns the string unchanged. Otherwise it returns "+" plus the string. Its Javadoc already says this, including that a non-integer throws NumberFormatException. The callers are the six branches that build maxDate and minDate. Each one wraps the result in a fragment like "#{%y" ... "}-" or "#{%d" ... "}',". So the output is always a signed piece of a date expression, never an integer, and the name getIntegerOfString points the reader the wrong way.

I'm going with toSignedOffset, and I'm naming the parameter offset. The surrounding comment already calls these values offsets and describes the year/month/day precedence as "prefers the offset, then the static value". The new name fits that wording and says what callers get back. I considered also changing the return type to int, or formatting with something like String.format("%+d"). I'm not doing either. Both change the output for inputs such as "+3" or " 3": the first is returned as "++3" today, and the second probably throws, since Integer.valueOf does not trim. The task is a rename that leaves behaviour exactly as it is, so the method body stays as it is apart from the identifier.

The edge cases stay exactly as they are. "0" becomes "+0". A leading zero such as "03" keeps its text and gains a '+'. A negative number is passed through verbatim. A blank value never reaches the helper, because every call site guards it with StringUtils.isNotBlank. A non-numeric value still throws NumberFormatException out of the builder. I won't add handling for that here, since it would change behaviour.

The method is private, so only the six call sites in this class change: max year, month and day, and min year, month and day. I still need to search the project for getIntegerOfString, in case reflection or a subclass somehow refers to it, though a private method makes that unlikely. The Javadoc above the method already describes the new meaning, so it needs no change.

A test should pin down the exact script for a few configurations. Year "1" with a blank month and day "-2" must give maxDate:'#{%y+1}-%M-#{%d-2}', — the example from the existing comment. A zero offset must still render as "+0", and the matching minDate cases need the same check. If such tests already exist they should pass untouched, and that is the real proof the rename changed nothing. A non-numeric offset should still raise NumberFormatException.